The home screen fragment's button fields and one helper method carry names that no longer match what the buttons do. The speed button is stored as framesButton, the time button as KeyBoardButton (also capitalised like a type), and MileageButton is capitalised too. The speed button's handler calls a method named after a start/finish flow. Anyone reading the class has to map old names to current features in their head. The fields and the launch method should be named after the speed, time and mileage features and follow Java naming conventions, with no change in behaviour.

Right now IndexFragment declares three RelativeLayout fields: framesButton, KeyBoardButton and MileageButton. initializeView looks them up by the ids frames_button, keyboard_button and mileage_button and attaches click listeners. Each listener sends an analytics event, "SpeedButton", "TimeButton" or "MileageButton", so the analytics labels already say what each button is for. The Java names have drifted from that. The speed listener calls launchStartFinishActivity, which builds an Intent for NiboOriginDestinationPickerActivity. Two of the fields also start with a capital letter, which reads like a class name.

I'll rename the fields to speedButton, timeButton and mileageButton, and rename launchStartFinishActivity to launchSpeedActivity to match the button that triggers it. I considered renaming the layout ids frames_button and keyboard_button too. That would touch the XML layout and possibly other references, so I'm keeping this change inside this one Java file and leaving the ids alone for now. The analytics event strings stay exactly the same, so reporting is not affected. The method body, including the Intent target and the builder passed through the static setter, also stays as is.

The fields are package-private, not private, so before renaming I should probably search the package for outside references to framesButton, KeyBoardButton or MileageButton. Any that exist would break the build. launchStartFinishActivity is private, so only the call inside the speed listener needs updating. A clean compile is the main check here. A manual or UI test should confirm that each button still opens the same screen and logs the same analytics event as before.